The sprites compare PinguCanvas.GAMESTATE against bare numbers like 0, 2 and 5, and the comments call these "stage 0" through "stage 5". Readers cannot tell which phase of the game each number means without tracing where it is set. The sprites should refer to game states by meaningful names, so the state flow is readable and harder to get wrong.

Right now SpriteYeti's draw logic pins actFrame to 0 when GAMESTATE is 0, and pins it to 1 when it is 1 or 2. At 5 it writes YETIPOS into PinguCanvas.SCORE unless SpritePingu.PITCH_FAILED is set. SpritePingu, SpriteBackground and SpriteMarker test and assign the same raw integers. The meaning only comes out of the code that sets each value: 0 is the yeti waiting, 1 is Pingu dancing, 2 is jumping, 4 is flying once he leaves the edge, and 5 is accepting the score after landing. The plan is to give these values named constants on PinguCanvas (STATE_YETIWAITING, STATE_PINGUDANCING, STATE_PINGUJUMPING, STATE_PINGUFLYING, STATE_SCOREACCEPT) and have every sprite use them. I'd rather do that than add per-file comments beside the numbers, because comments drift and the numbers stay scattered.

The values have to stay exactly the same so behaviour doesn't change. That includes SpritePingu moving from dancing to jumping within a single draw, and the yeti's frame being pinned only up to the jumping state. The comments that say "stage N" need rewording to use the state names as well. Any other code that compares GAMESTATE probably needs the same pass. A test should check that each constant equals its old number, and that yeti frames and scoring behave the same across a full jump.